The cache factory accessors in AdCache have been renamed. getNameFactory, getKeyFactory and getSupplier no longer match what the class exposes. In the preloader, the registration check for an ad position and the auto-bidding cache lookup still call the old accessors. The preloader has to compile against the current AdCache and keep using the same caches, so preloading and cache reuse behave as they did before.

In AdPreloader, the next-config step uses the name-factory cache's isRegistered to decide whether a position key is already registered. If it is, the step logs, drops the bean from configList and moves on to the next config. The auto-bidding path runs only when isCacheNotEmptyAutoBidding is true. It first asks the supplier cache's findLoader for the controller's load id, position text and override id. If that finds nothing, it falls back to the name factory's findByKey on the effective position key. Both of these cache accessors have been renamed in AdCache. The name factory is now numberFactory and the supplier is now sinkFactory, so these calls must follow.

I am keeping this a plain rename and not routing through a new helper, because the other callers, such as AdPreloadManager and AdLoaderFactory5, map the accessors one for one in the same way. That mapping takes getNameFactory to numberFactory, getKeyFactory to stringFactory and getSupplier to sinkFactory. getSink is a separate accessor and is not touched, so I have to be careful not to mix up sinkFactory with getSink. The method names findLoader, isRegistered and findByKey stay as they are here. A test should check two things. A registered key must still skip and remove the bean. On the auto-bidding path, the supplier hit must still win over the name-factory fallback.